The class that builds our fault-tolerant Gson instance does not compile. Its imports and references point at names that do not resolve against the Gson library we depend on: an exception type called `t_2`, and packages `reflect` and `bind` holding `NumberAdapters`, `CollectionAdapterFactory`, `ConstructorAdapterFactory` and `ReflectiveAdapterFactory`. The class should build against Gson's real types and keep its current behaviour. A bean or collection that cannot be parsed should come back as null and be logged. A malformed int, long, double or float should fall back to a zero of the matching type. Nothing else that depends on this factory builds until this is fixed.

The factory sets up several pieces. `BeanFactory` wraps a reflective adapter factory. `NullableCollectionFactory` wraps a collection adapter factory. Four static `NumberWithDefaultAdapter` instances wrap the built-in number adapters with a default of 0, 0L, 0D and 0F. Each wrapper's `read` calls the delegate and catches a parse exception, logs it through `Logger.error("Gson", ...)`, and returns null or the default. That logic is sound. What breaks is the set of names it depends on. `t_2`, `reflect.TypeToken` and the short `bind.*` names are unclear and do not match any types in Gson, so the file cannot compile.

The fix is to point each reference at the Gson type that does the job described. The caught exception should be `com.google.gson.JsonSyntaxException`, because that is what Gson's adapters throw on malformed input. The number adapters are the `INTEGER`, `LONG`, `DOUBLE` and `FLOAT` constants in `com.google.gson.internal.bind.TypeAdapters`. The collection factory is `CollectionTypeAdapterFactory`. The reflective factory is `ReflectiveTypeAdapterFactory`, and its last constructor argument is a `JsonAdapterAnnotationTypeAdapterFactory` built from the same `ConstructorConstructor`. `TypeToken` lives in `com.google.gson.reflect`. I could write my own reflective and collection adapters instead of leaning on Gson's internal package. But the class already relies on `ConstructorConstructor` and `Excluder` from that package, and rewriting the reflection logic would be far more work and risk than correcting the references.

The constructor signature of `ReflectiveTypeAdapterFactory` has changed between Gson releases. I need to check the version the project actually pulls in. The four-argument form (constructor constructor, field naming strategy, excluder, annotation factory) has to exist there, or the constructor call must change to match. The same goes for the type of the `TypeAdapters` number constants. The wrapper takes them as number adapters, and that should still line up.

On edge cases, the number wrapper catches `NumberFormatException` as well as the syntax exception. This matters because some number paths can raise a raw `NumberFormatException` and not a wrapped one. The typed defaults matter too. The class comment says each literal must match its target so it can be assigned to a boxed field, and a `0` Integer assigned to a `Long` field would fail at runtime. I keep 0L, 0D and 0F as they are. I am not changing which exceptions are caught. Anything that is not a syntax or number-format error still propagates as before. I also leave alone the documented contract that an unparseable collection comes back as null, so callers must handle a null list.

Other files in the project probably use the same unresolved names. I should search for `t_2`, `NumberAdapters` and the short `bind.`/`reflect.` imports elsewhere and correct them the same way, so the whole module compiles, not just this class.

A test should build the Gson instance from this factory and pin down four things. A bean field given a malformed value, such as a string where an object is expected, reads as null without throwing. A list field given a non-array reads as null. A string like "abc" in an int, long, double or float field yields 0 of the matching boxed type, and the test should assert the type and not only the value. Well-formed JSON still round-trips unchanged. Together these confirm that the renamed exception is actually the one Gson throws, so the catch blocks fire.